The Robolectric tests switch tabs by calling ViewHandlerProvider.showTab directly, not by touching the tab bar. That skips the tab buttons and their touch handling, so a broken Rooms tab would go unnoticed. The single-activity test should reach the Rooms tab the way a user does, by tapping it.

SingleActivityTest currently calls ViewHandlerProvider.showTab with PageStack.PageKind.Rooms and true, with a comment that this is what the Rooms tab does when tapped. That is an assumption baked into the test. If the tab's click or touch path changed, the test would still pass. Neighbouring tests are moving the same way, replacing showTab calls and bare performClick or hand-built MotionEvents with AppStart.tap. I'll use that here too, tapping child 0 of R.id.tab_control, since that is the Rooms tab elsewhere.

The file then needs ViewGroup and the phone R imports, and no longer needs PageStack or ViewHandlerProvider. The AppStart.idle(1000) that follows still gives the room list time to appear. The test should still find "Kitchen" and "Living Room" shown after the tap, which now proves the tab itself works. Whether child 0 stays the Rooms tab in every UI mode still needs a look. The new-UI Search test uses child 2, so the layout may differ by UI.